In HistoryAdapter, the field holding the list of rows is called `model`. Inside onBindViewHolder, the single HistoryModel for the current position is called `holder`. Both names mislead: "holder" suggests the view holder, and "model" suggests one item rather than the whole list. The names should say what each thing is, matching the same cleanup in ScheduleAdapter, so the adapters read alike and are easier to maintain.

Right now HistoryAdapter keeps its data in a `List<HistoryModel>` named `model`, set through a constructor parameter of the same name. getItemCount returns `model.size()`. In onBindViewHolder the item at position `i` goes into a local called `holder`, which sits next to the real view holder `myViewHolde`. A line like `myViewHolde.year.setText(holder.getYear())` looks as if it reads from one view holder and writes to another. The fix is a pure rename: the field and constructor parameter become `list`, and the local becomes `model`. I'm applying the same scheme I'm using in ScheduleAdapter so the adapters stay consistent.

This should not change behaviour. The calls stay the same: setImageResource on getWinner and getRunner, which stay drawable resource ids as the comment says, and setText on score, position and year. Only the names change. The field is private, so nothing outside the class should break. Callers pass the list positionally, so the parameter rename doesn't affect them. I still need to check that no reflection or other code in the project depends on the old names. I'm also leaving the odd `MyViewHolde` class name alone to keep this change focused. A test would only need to confirm that binding a known list still fills the same views and that the item count equals the list size.